Several activities that decode bitmaps from files each carry their own private helper for closing a FileInputStream without throwing. The copies have drifted apart: one skips nulls, one does not, and one prints the stack trace on failure. We want one shared quiet-close behaviour used everywhere, so image-decoding code behaves the same in every screen and the duplicated boilerplate goes away.

In AuthentBasicInfoActivity the bitmap loader opens a FileInputStream to read the bounds, closes it with a private static closeQuietly, and closes again in the finally block. That helper returns early on null and swallows IOException. AuthentActivity and EditProfileActivity have their own versions that call close() with no null check. AuthentAddPhotoActivity's version takes a Closeable, checks for null, and prints the stack trace. Four near-copies with different null handling is the real problem. The double close in this file is harmless only because closing twice is a no-op and the null guard covers the finally path.

So I am moving the helper into the shared FileUtils class in com.game.hl.utils. Every call site becomes FileUtils.closeQuietly, and the local helpers go away. The java.io.IOException imports go too, plus Closeable in AuthentAddPhotoActivity. The shared version has to accept null and swallow IOException, because this file's finally block passes a stream that may never have been opened. Whether it logs needs a decision. A test should pin down that a null argument does not throw, that a stream whose close throws IOException is swallowed, and that calling it twice on one stream is fine.